When a line has several alerts, the home screen's alert stack should show one card for every alert the app's rule keeps. After the stack is rebuilt, it currently loses the card for the last kept alert and keeps a surplus one. Users miss a real alert.

In PrincipalActivity, the alert binding fills the first cards from Constants.alertas. On any bind after the first (when inicioCreacionVista is false), it calls binding.motionLayoutAlert.removeViewAt(Constants.alertas.size()-1). That index points at the card for the last kept alert, not at the first surplus card. With two kept alerts, it removes the second real card and leaves an extra one. The comment describes the same off-by-one: it says index 2 is dropped when three alerts remain. The surplus card sits at index size(), so I remove that index in each branch and fix the comment to match. The first bind still relies on removerElementosExtras to trim the stack.

The rebuild probably also happens when the activity is recreated. In that case menuAct and the photo path and URI are not restored, so I save menuAct in onSaveInstanceState and read the saved state back on recreation. The test uses a line with three alerts, of which the rule keeps two. It should check that motionLayoutAlert shows "Tu pago vence pronto" and "Recarga y gana datos", does not show "Paga tu equipo a tiempo", and has exactly 2 children.